Loading a workflow from JSON builds whatever class the JSON names, from anywhere on the classpath. Only the engine's own classes and the JDK's collections should be accepted; any other named class should be refused with an error, while existing workflows still load unchanged.

Right now the mappers in Serializer turn on enableDefaultTyping with NON_FINAL and no limit. The type ids written into a workflow's JSON are therefore trusted as they are, so any class name put there gets instantiated. I will swap this for activateDefaultTyping with a BasicPolymorphicTypeValidator that allows subtypes under "fire.", under "java.util.", and arrays. Those prefixes cover the node classes and the lists the JSON already carries. Whether the Scala module ever writes Scala type ids into workflows still needs a look.

In WorkflowTest I keep the round-trip assertions, so normal workflows are shown to still load. Then I replace the first java.util.ArrayList in the output with javax.management.AttributeList and expect InvalidTypeIdException from fromjson. AttributeList is itself a list, so the refusal has to come from the allowed-type check and not from a mismatch in shape.